The second preset list adapter does not work against the real AndroidX and Kotlin libraries. Its base class, view holder type and overridden callbacks use short names that do not match the library API, and its null checks and colour lookups go through helper classes whose purpose is unclear. As a result it does not build cleanly, and RecyclerView would not call its bind, create and count methods. I want the adapter to implement the standard RecyclerView adapter contract with the usual library helpers, while keeping exactly the same rows, colours and click behaviour as today.

Today PresetAdapter2 extends RecyclerView.e_2. It overrides g to bind a row, h to create a holder and c to report the row count. Its holder extends RecyclerView.b0_2. Parameter checks go through KotlinIntrinsics, and text colours come from ResourceHolder.ColorResolver.getColor. None of these names is part of RecyclerView's public API, so the @Override annotations have nothing real to attach to. Even if the class compiled against some shim, a real RecyclerView would never dispatch onBindViewHolder, onCreateViewHolder or getItemCount to these methods.

The fix is to name things for what they are. The class extends RecyclerView.Adapter. The three overrides become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and getItemCount. PresetViewHolder extends RecyclerView.ViewHolder. The null checks use kotlin.jvm.internal.Intrinsics with the same message strings. The colour lookups use ContextCompat.getColor(activity, id) with the same resource ids, 2131034721 for a clicked row and 2131034720 otherwise. I could wrap the old helpers behind adapters or aliases, but that keeps two names for one concept and still leaves the overrides disconnected from RecyclerView. Using the library types directly is simpler and makes @Override meaningful.

I am keeping the raw Adapter type rather than making it generic over PresetViewHolder. onBindViewHolder already casts the holder to PresetViewHolder, and moving to generics would change signatures that the rest of the code may rely on. That can come later. The body logic stays as it is. The clicked flag picks the highlight colour. When isSplit differs from the static lastIsSplit, every row is forced to the unselected colour. A fresh PresetClickListener2 is attached on each bind with the bound position. The layout 2131492929 is still inflated with attachToRoot false. getItemCount still returns presets.size().

Other code moves to the same names at the same time. PresetClickListener2 swaps its Intrinsics import and reads renamed members on the activity and MIDI helper: midiConnection, channelLabels and parseNumberGroup. PresetAdapter gets the same adapter renames plus ColorUtils and StringsKt. ThemeApplyTask switches to ContextCompat and to the renamed binding fields before it constructs PresetAdapter2 with isSplit false. I still need to check every other caller of the old g, h or c names, or of the holder type, across the project. Anything that still calls c() directly, for example, will break.

Edge cases are mostly about keeping behaviour the same. The selection state and lastIsSplit are static and shared between the split and normal lists, so binding one list must still grey out its own highlighted row when the last click was in the other list. The cast in onBindViewHolder assumes this adapter only ever receives its own holders, which remains true because onCreateViewHolder always returns PresetViewHolder. The Intrinsics checks should throw with the same parameter names ("holder", "parent", "dataSet", "activity") so error messages do not change.

A test should inflate the adapter with a small preset list and check the following. getItemCount equals the list size. Binding a clicked row uses the 2131034721 colour and an unclicked row uses 2131034720. When lastIsSplit differs from the adapter's isSplit, even a clicked row shows 2131034720. Each bound row's text has a click listener. A RecyclerView test that lays out the list would confirm that the real framework now calls these overrides.